The post detail test only checks that a loaded comment reaches the model and the adapter count. It never checks that the comment's text actually appears on screen under the post. I want the test to confirm the rendered row shows the comment text, so a broken binding gets caught.

The test idles for up to 100 rounds until `activity.post.allComments` fills. It then asserts the adapter has one item and that the first `CommentModel` has the text "Lovely to be back". That covers the data path but not the view. If the row's text view were bound to the wrong field, or left empty, the test would still pass. I want to look at the actual row view. A RecyclerView in a unit test creates no view holders until it is measured and laid out, so I measure `binding.detailsRecyclerView` and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(0)`.

The comment text view's id is `ViewIds.post_cmt_txt_post`. That is a different class from the `au.com.dortelio.R` already imported, so I need to import it and `TextView`. I should check that id is the right one for the comment row layout. If the layout gives zero height, the holder could be null and the test would fail with a NullPointerException rather than an assertion. I expect the fixed bounds to be enough. The new assertion compares the text view's contents against the same expected comment text.